When an app calls AuthSDK.initSdk from an Activity, network-change notifications stop reaching the native auth layer once that Activity is destroyed. After that, connectivity changes are no longer passed on, so the SDK keeps working with a stale network type for the rest of the process. Connectivity updates should keep reaching the native layer for as long as the app runs, whatever Context was passed to initialisation.

Today initSdk creates the ConnectivityReceiver once and registers it on whatever Context the caller hands in. If that Context is an Activity, Android drops the Activity's receivers when the Activity is destroyed. The static receiver field is still non-null at that point, so no later call registers it again, and the SDK stops hearing about connectivity changes. I could re-register on every init, but that would bring back duplicate receivers, which the guard exists to avoid. Registering on context.getApplicationContext() ties the receiver to the process lifetime and keeps the register-once rule. I am updating the comment next to it so it explains why the application context is used.

For the test, I wrap the Robolectric context in a ContextWrapper that records every receiver registered directly on it, and call initSdk with that wrapper. Then I unregister those recorded receivers to act out the Activity going away. After that I send CONNECTIVITY_ACTION on the application context, idle the main looper, and assert that ShadowAuthJNI.carrierType equals DeviceInfoUtils.getNetworkTypeCode(context). I compare against that value rather than a fixed code, because the network-type logic is changing in the same work.